The generated SubscriptionPaymentPoolStatusTypes enum has no known values, so every payment status arrives as the unknown fallback. The enum needs to recognise the PROCESSED status so client code can tell processed subscription payments apart from others.

Today SubscriptionPaymentPoolStatusTypes has only the auto-generated unknown constant. Its EnumType is registered with an empty list, and knownEntries returns emptyList(). Any status string from the server, PROCESSED included, therefore falls into the unknown bucket. The new subscription payment queries need the real value. The total-processed-payments query filters on status: PROCESSED, and the payments-by-subscription query returns a status per node. So I add PROCESSED with raw value "PROCESSED". I also put it in the EnumType value list and in knownEntries, so those three places stay consistent. The deprecated knownValues() builds on knownEntries and picks the value up unchanged.

Other strings such as "FAILED" are not added and should still map to the unknown constant. That path needs a look, because its raw value cannot be kept. A test should parse a payments response with one PROCESSED node and one FAILED node. It should check that the first maps to PROCESSED and that the second maps to the unknown constant.